The encryption-info dialog tells ManagedTableViewerEditor which cell editor each key-info column uses through the bare integers 0 and 3. Nobody can tell from these numbers that the name column is free text and the key-info column is a read-only combo. The column kinds should be stated in a way a reader understands, matching the signing-info and message-parts dialogs.

In DialogEncryptionInfo, eKeyInfoColTypes is set to {0, 3}. The comment beside it says the first column is a free-text name and the second holds key info chosen from a combo. The numbers carry that meaning only by convention, so whether a 3 really means a read-only combo depends on how ManagedTableViewerEditor reads the values, and that still needs checking there. DialogSigningInfo and DialogMessageParts pass the same kinds of arrays and are being changed in the same way, so all three callers stay consistent.

I'll use the named constants EDITOR_TEXT for the name column and EDITOR_COMBO OR'd with EDITOR_READONLY for the key-info column. OR-ing the flags suggests 3 is the combination of combo and read-only. I still need to confirm in ManagedTableViewerEditor that these constants keep the old values, so behaviour does not change. The contents array, with an empty first row and getKeyInfoNames() as the second, stays as it is. A test should check that the name cell still edits as text and that the key-info cell offers only the listed names without accepting typed input.